When a dashboard is requested and there is no mrc_dashboards.txt spec, or the requested name is not listed in it, the dashboard servlet fails with a null pointer error. The user should instead get a page saying the requested dashboard could not be found.

At present, processDashboardSpecs reads the spec text and hands it to getJsonObj. That calls dbdArray.toArray() on whatever getJsonArray returns, and it probably returns null when the spec file is missing. The loop in getJsonObj looks for the requested name, so it probably also yields null when nothing matches. Back in processDashboardSpecs, the next step is jsonObj.get("DBDNAME") with no check, which throws. Either of those two situations therefore ends in a NullPointerException rather than a clear answer.

I'd rather report "not found" as a null return at both points than throw a custom exception. The caller then decides how to answer, as the DX branch already does for a dashboard missing from its store. That means the servlet, right after processDashboardSpecs, has to check for null and send a "could not be found" page before mergeCustomParms or mergeFilterCriteria run on a null object. Tests should cover a missing spec file, a present file without the name, and a normal lookup that still builds the object.